In the TaskDWPersist constructor, the statement used to clear the statistics, parameters and constraints tables is only closed when all three deletes succeed. If one delete throws, the statement is left open and leaks a database resource. It should be closed whether or not the deletes fail.

Right now the constructor calls deleteTaskStage(), then creates a Statement from conn and runs three DELETE FROM updates against statistics, parameters and constraints. Only after that does it call stmt.close(). Any SQLException from one of those updates skips the close and escapes the constructor. The statement stays open until the connection or garbage collector deals with it, which can exhaust cursors on repeated failures.

The simplest fix is to wrap the three executeUpdate calls in try/finally and close stmt in the finally block. The exception still propagates exactly as before. I'm not changing the prepareStatement calls that follow, since those statements are held as fields and meant to outlive the constructor. I'm also not adding a catch, because the caller should still see the failure. A useful test would make a delete fail, for example on a missing table, and check that the statement is closed and the exception still surfaces.